PointPeriod holds a points balance and a pending-points count, but its fields and accessors are named startTime and endTime. Callers have to rely on comments to know that getEndTime means points waiting to be claimed. The names should match what the class actually carries.

Today PointPeriod has two longs, startTime and endTime, with plain getters and setters. The response parser fills startTime from the "points" JSON key and endTime from "pendingPoints". PointHomeFragment then reads getEndTime to decide whether to show the receive bar: it shows it when the value is greater than zero and hides it otherwise. It reads getStartTime as the current balance. The class doc still talks about start and end times, and comments at the call sites have to explain what the values really are. The data itself is fine; only the names are wrong, so the reader has to translate every time.

I'm renaming the fields to points and pendingPoints and renaming their accessors to match. I'm keeping long as the type, so behaviour does not change. The parser and PointHomeFragment have to switch to the new accessors. I should also check the class doc and the leftover getEndTime and getStartTime comments in the fragment. The same renaming is happening in UserStats, UserLoginRecord and the other parsed classes. Any other callers still need a grep. A test should parse a sample response and check that points and pendingPoints land in the right accessors.